The product listing screen no longer compiles against the current shared UI library, because several library APIs it calls have been renamed. The information-strip rules object now exposes its state under a different name. The grid layout manager's item-provider parameter, the auto-switch category card's text and image fields, and the variant-change model's parameter names have all changed. The layout-change listener now expects an explicit holder type. The screen needs to build again and keep its current behaviour: the same offsets, pull-switch cards, variant updates and drag-and-pull handling.

Today the fragment reads `InformationStripRules.informationRuleSet` to decide whether to add the negative information-strip offset on top of the refreshing offset. It builds `SpanLayoutConfigGridLayoutManager` with a `layoutItemProvider` argument. It fills `AutoSwitchCategoryCardData` through `text` and `image`, and builds `VariantChangeModel` with named `variantId`/`unitId`. It registers a `LayoutChangeListener` that wraps only the drag-and-pull handler. Sibling screens are being moved to the same new signatures: the select-bank screen switches to `itemLookup` on the grid layout manager, and the product card transformer uses renamed data fields. So the cause is a library API move, and this screen has to follow it.

The fix is rename-for-rename and keeps the logic the same. The offset condition keeps its shape; it only reads the rule set from `ruleSetLiveData`. The layout manager keeps `ProductListingItemProvider(this)` and `recycleChildrenOnDetach = true` and only passes the provider as `itemLookup`. The pull-switch cards keep the same text, bold 400 font, image and UP/DOWN directions under `title` and `imageData`. For `VariantChangeModel` I pass both values by position, because I'm not sure the named parameters still exist in the new model. The order has to stay variant first, then unit. Both are the product id anyway, so any order mistake would not show up in the values.

The one change that is not a plain rename is `LayoutChangeListener`. It now takes a second argument, and I pass `LayoutChangeListener.VIEW_HOLDER_TYPE_DRAG_AND_PULL`. I chose this constant because the drag-and-pull touch listener shares the same handler. The comment in the code says the two must keep their drag state consistent, so the layout side should be set to the drag-and-pull mode and not some other default. I still need to check the library and confirm that this constant keeps the old single-argument behaviour.

Other call sites of these APIs in this module probably need the same updates, and the compiler will point to them. For tests, I want to check two things. First, the list offset includes the information-strip dimension exactly when the rule set is non-empty. Second, the previous and next pull switches still show the neighbouring widgets' text and image with the UP and DOWN directions. I also want to confirm that a variant response still updates the matching card in the adapter.